The show and showCommand methods across the constant-pool, attribute and assembler-command classes hold their return value in a vague local called str, and loadClass takes a bare parameter s. Give these clearer, consistent names so the tracing boilerplate reads easily, with no change in behaviour.

In ConstFloatInfo.show, a local String str starts as null. It is assigned from the StringBuffer built from m_value plus the line separator, then returned. It is also passed to DfTracer.traceMethodExit in the finally block, so the exit trace records the returned value, or null if something was thrown before the assignment. The name says nothing about its role. The same pattern repeats in ConstLongInfo, ConstIntInfo, DeprecatedAttr, ConstValueAttr and the command classes. I'll rename it to result everywhere it appears, and rename loadClass's s to className.

This is a pure rename, so every use inside each method has to change together. That means the declaration, each assignment before a return, and the traceMethodExit argument. Missing any one of them would fail to compile, not misbehave quietly. The catch and rethrow logic and the trace conditions stay exactly as they are. No new test is needed. The existing output of show, such as Float.toString(m_value) plus the line separator, should stay identical.